The student list in the manual-add dialog breaks when two students share a name and neither has a barcode. The list should show every such namesake as its own selectable row, because students without a roll number are real and must still be addable to attendance.

StudentListContent fills a LazyListScope with filteredStudents, keyed by the barcode, or by the name when the barcode is null or empty. Compose lazy lists reject a repeated key. Two barcode-less students named the same therefore collide, and the list cannot render both. Adding the name alone can't make the fallback unique. What does is the item's position, so I'll switch from items to itemsIndexed and key barcode-less rows on a pair of index and name. Students with a non-empty barcode keep the barcode as their key, because I'm assuming roll numbers are unique within the list. The item content just ignores the new index parameter. The comment above the call needs updating to say the fallback is position plus name.

A test should put two identical barcode-less students into a LazyColumn built from StudentListContent and wait until both rows appear. Rendering the list alone is probably easier than going through the dialog, since its search field may keep Compose from going idle. The same test should also check that a hand-added barcode-less student shows up in the attendance view and becomes selected when tapped.